The trading-record screens in the mine module fail to build. The view models reference TradingRecordBean under a package where it can't be resolved, and they build JSON request bodies through a MediaType call that isn't part of OkHttp's public API. The module needs to compile and send these requests again.

TradingRecordViewModel imports TradingRecordBean from com.calmero.module_mine.entity, but the bean probably now resolves only under com.dev.module_mine.entity. It also builds its request body with MediaType.Companion.d, a name whose meaning is unclear. OkHttp's documented way to turn a string into a MediaType is MediaType.Companion.parse. Other view models use both MediaType.Companion.d and MediaType.i.d, and the adapters and binding classes import the bean from the old path too. This is a project-wide break, so I'm fixing every call site and import together rather than adding an alias or a wrapper.

The only import I'm changing is the bean import. BaseViewModel and R stay under com.calmero. The content-type string stays "application/json; charset=utf-8", so requests go out exactly as before. parse returns null for malformed input, but this constant is well formed. A test should build one of these request bodies and check that its content type is application/json with charset utf-8.